Break spans (section, page and column breaks) currently store their number as a display type on the layout box, and only when it is non-zero. Code that asks a box for its kind through isTopLevelFlow should get that number back from these spans, the same as it does for mark spans.

Today the SpanBase constructor takes an int displayType and calls setDisplayType only when the value is not 0. A span built with 0 never records anything. A span built with a non-zero value probably only changes the general display-type state on LayoutBox, and I still need to check what setDisplayType does there. Either way, isTopLevelFlow does not read it back. MarkBase has the same constructor and is being moved to a kind held in the instance, so break spans should follow the same pattern and the two bases stay consistent.

My plan is to keep the constructor argument as a private final kind and override isTopLevelFlow to return it. The javadoc should name the two known values: 0 for a mark without content and 9217 for a note reference marker. I need to look at whether any caller relied on setDisplayType being called for these spans, and at how the base isTopLevelFlow behaves. A test should pin down that a span built with 0 reports 0 and a span built with 9217 reports 9217.